Several read methods in the queue warranty review DAO leave Android cursors open, and some also leave the database open, once a read succeeds. One method already closes the database on success but never its cursor. Another closes the database only when something fails. Over repeated calls this leaks resources and produces cursor-leak warnings. Every successful or failed read should release both the cursor and the database.

In the first read method, the success path closes oDb but never oCursor, and the catch block likewise closes only oDb. In the method that builds oListQueueWarrantyReview, nothing is closed on success: cQueueWarrantyReview stays open after the loop, and the comment states that the database is closed only on the failure path. The method that attaches oObservation to oReview probably has the same gap, since its catch block does the closing and nothing on the normal path appears to. I will close the cursor first and then the database at the end of each success path. In the first method I will also close the cursor inside the existing inner try in the catch, so a failing close is still recorded and never hides the original exception.

The comments warn that oDb can be null or can be a handle an earlier call already closed. The cursor variables can be in the same state, so I will guard them with null checks. Closing a cursor that is already closed is probably harmless. In the list method I will close cQueueWarrantyReview inside the block where it was used. A test should confirm that after a normal read the cursor reports closed and the database is no longer open, and that a forced failure still records the exception.